Several fragments built on AudiobooksFragment assign their menu id twice in a row. They set `menuId` and then set it again through `super.menuId` or `this.menuId`. GenreFragment also has a stray double semicolon after setting the spinner image. This noise makes the code look as if two separate fields were involved, so it should be tidied up. Behaviour must not change.

In GenreFragment, `menuId = R.id.browse_menu_item` is followed straight away by `super.menuId = R.id.browse_menu_item`. BrowserFragment does the same with `R.id.menu_signup`, and BrowseBooksFragment repeats it through `this.menuId` with `R.id.menu_browse`. `menuId` is probably declared only in AudiobooksFragment and not shadowed in the subclasses, so the unqualified, `super.` and `this.` forms all reach one field, and the second write is redundant. Before I drop the qualified writes, I still need to check that no subclass declares its own `menuId`. If one did, `super.menuId` would be the write that matters, and I would keep that form rather than the bare one.

The `;;` after `setImageResource(AudiobooksApp.CURRENT_BRAND.bigSpinnerImage)` is an empty statement, so removing it changes nothing. No new test is really needed. A quick check that each fragment still highlights its menu item would show that the base class still sees the same value.